The categorized streams view model is hard to read and maintain: its stream list holder is typed with an unclear name (v_2) and updated through single-letter calls (i, j) that say nothing about what they do. The screen should keep behaving as now, with success, loading and error handling unchanged, but the code should read in the standard LiveData vocabulary.

Today _streamList is a v_2 of EviEvent of a stream list, exposed as streamList through a LiveData getter. On EviResult.Success it calls _streamList.i, EviResult.Error goes to postError, and setLoading calls loading.j. The sibling view models that change with this one show how to read these names: v_2 becomes MutableLiveData, i becomes setValue and j becomes postValue. I follow that same mapping here so the behaviour stays as it is. I keep the split rather than using setValue everywhere: results set synchronously from collect, while loading is posted, which probably matters when setLoading runs off the main thread.

The import swaps to androidx.lifecycle.MutableLiveData. StatefulViewModel turns getError() and isLoading() into error and isLoading properties, so callers of those probably need updating, which still needs a look. A test should pin down that a Success emits one event with the data, an Error reaches postError, and loading toggles true then false. Because loading is posted, the test needs an instant task executor.